When the request that fetches rooms from the server fails, nothing happens. The main view never gets loginSuccess and no pull starts, so the user is stuck. A failed fetch should be logged and the app should carry on with no rooms, the same way it does when the response body cannot be parsed.

This part of ControllerManager runs a request for the room list, with a callback for completion, failure and cancellation. Before the failure handler, the context ends with initPull(), which probably belongs to the branch for a body that cannot be parsed and then starts pulling. The failed override is empty, so an exception is dropped with no log. mainController.loginSuccess() is never called and initPull() never runs, which leaves the UI waiting for good.

I want failed to do what the unparseable-body path probably already does. It logs the exception with log.error, takes an empty room collection, clears roomParametersStore, reinits roomPropertiesStore and roomsController with that empty list, calls loginSuccess, reinits the parameters store, and calls initPull. I keep that order so the stores are empty before the view is told login worked. I will check that the existing path really does these same calls in the same order.

cancelled stays a no-op, as the comment says. Its update should note both cases. Pulling after a failure gives the app a way to recover, whether or not the pull loop retries the room fetch itself; that needs a look. A test should make the request fail and check three things: the error is logged, the controllers get an empty room list, and loginSuccess and initPull are called.